Inside an open locker on the My lockers tab, the toolbar's "more" action should bring up that locker's or folder's menu (sync check, pin, request files and so on). Today nothing usable opens it: the popup action doesn't compile against the current types and points at the wrong view model. Users need this menu to act on the locker they are viewing.

ShowMenuPopupAction is meant to be launched as a coroutine block, but it declares itself a suspend function of the unclear type Ff.I_2 rather than CoroutineScope, so it can't be handed to lifecycleScope.launch. It also imports containsFile from a bare content package and calls it as a plain function over state.currentItems, and it asks fragment.sharedViewModel for the sync-progress use cases, while the fragment's other actions, such as MenuActionHandler, go through fragment.viewModel. I type it as suspend (CoroutineScope) -> Unit. I call containsFile as the extension from app.locker.content, which I expect is where it now lives, though I still need to confirm that. I switch both use-case calls to viewModel. The rest of the logic stays as it is: the LockerItem/FolderItem cast branch, and wrapping the single folder in a list.

Around this, MyLockersFragment needs an activityHelper and a more item whose visibility follows the state. It also needs an R.id.more branch that launches this action with viewModel.getState(). MenuActionHandler must accept a null selection and do nothing with it. A test should open a locker, tap more, and check that the menu appears and that a chosen entry reaches handleLockerAction. At the lockers level, with no locker open, the item should stay hidden, because the cast to LockerItem would throw there.